Long-pressing a download item never enters selection mode. The listener checks and toggles the item's normalInfo view instead of its selection checkbox, so the guard, the enabled check, the toggle and the model flag all track the wrong view. A long press should toggle the item's checkbox, store its checked state in the model and keep the selection counters right.

Right now onLongClick in DownloadItemLongClickListener2 returns false whenever itemViewHolder.normalInfo is visible. Otherwise it asks whether normalInfo is enabled, toggles it, and copies normalInfo.isChecked() into downLoadModel.setFlag. The comments already talk about a checkbox: a disabled checkbox ignores the long press, and the model flag follows the checkbox state after the toggle. So normalInfo is simply the wrong field. The info view is probably visible most of the time, which would mean the long press almost never reaches the selection path. The fix is to point all four uses at itemViewHolder.checkBox, matching how the tap listener for the video grid works off the checkbox. Swapping a single reference would leave the flag and the toggle out of step with each other, so all four have to change together.

The rest stays as it is: outsideChangeBtnEdit, incrementing mChoiceDownLoadCount when the flag is true, and changeDownloadEnable. A test should check three things. A long press with the checkbox visible returns false and changes no counters. A disabled checkbox leaves the counters unchanged. When the checkbox is hidden and enabled, the toggle sets the model flag to the new checked state and increments mChoiceDownLoadCount.